Several list fragments carry small amounts of needless code. They assign a value to a local variable only to return it or use it once on the next line. The cleanup should remove these temporaries with no change in behaviour, so the fragment code reads more cleanly and static-analysis warnings about redundant locals go away.

In PointInfoFragment, onCreateView inflates R.layout.list_view_fragment into a local View and then returns it. The delegate wiring does the same kind of thing: it casts dbFragment to TextCommentFragment, stores it in textFragment, and calls setDelegate(this) once. Neither local adds meaning. The cast is already guarded by the getClass() == TextCommentFragment.class check, so I can call setDelegate on the inline cast. For the inflate, I can just return the call directly. The null check, the class comparison and the layout and arguments passed to inflate all stay as they are.

The same pattern appears in the sibling fragments, so I'm cleaning it up in the same pass. That covers onCreateView in TrackParametersFragment, TrackPointInfoFragment and MeasurementInfoFragment. It also covers the truncated-comment substring in MeasurementInfoFragment, where the length > 6 check and the six-character cut stay as they are. This is pure refactoring, so no new tests are needed. Existing behaviour should hold: the inflated list view still appears, and the text-comment delegate still receives callbacks after re-attachment.